The view-binding classes, starting with LayoutEmptyBookmarkInduceBinding and the others like it, look up their child view IDs through R.ViewIds. The rest of the project's resource access uses the standard R.id class. Because of that, these bindings do not match the generated resource class, and lookups such as edit_btn, fl_first_bookmark or tv_caption_bookmark, along with the data-binding sViewsWithIds tables, point at the wrong place. Every binding should resolve its view IDs through the standard id resource class so the project builds and each bind finds the views its layout declares.

In LayoutEmptyBookmarkInduceBinding, bind walks the layout's children in field order inside a labeled missingId block. It looks each one up with ViewBindings.findChildViewById(rootView, id) and breaks out on the first null, so the id left in the variable names the missing view. Every one of these ids is written as R.ViewIds.something: edit_btn, the four fl_*_bookmark ConstraintLayouts, the four *_bookmark_component includes, ll_bookmarks, and tv_caption_bookmark. The same prefix shows up in many sibling bindings, including single-lookup ones like ItemSquarePhotoBinding and ViewShareLogoListBinding, and in the static sViewsWithIds.put calls in the data-binding Impl classes.

Android's generated resource class exposes view identifiers under R.id. The lookups need to go through that nested class. Whether R.ViewIds exists at all is unclear and I still need to check that, but nothing should depend on it. Moving to R.id is the conventional form and matches what a layout's android:id declarations produce.

Keeping R.ViewIds and adding an alias class that forwards to R.id would add a layer that has to stay in sync by hand. It would also keep every binding out of line with the rest of the codebase. Renaming the qualifier in place is mechanical and changes no control flow. Lookup order, the break-on-null behaviour, and the rule that an included layout is null-checked as a plain View before LayoutBookmarkComponentBinding.bind wraps it all stay the same. The data-binding Impl classes keep their slot numbers: check stays at 2, title at 3 and filter_list at 4. Only the key passed to sViewsWithIds.put changes.

There are edge cases. The identifier names have to exist under R.id exactly as spelled, including the camel-case refundTextView, and the generic names image, title, text, date, button and banner that several layouts share. Shared names are fine because R.id is one flat namespace. Some of the bindings whose bodies I have not yet checked probably carry the same prefix, so I should search the whole project for any remaining R.ViewIds reference and leave none behind. I should also check the R import in each file so that R.id resolves to the app's own resource class and not android.R.

For tests, one check is to inflate the empty-bookmark layout and call bind, then assert that every field is non-null and that the four nested LayoutBookmarkComponentBinding instances are wrapped. A second check removes a view, or binds against a different root, and asserts that the NullPointerException message names the first missing id resolved from R.id. The ID lookup should also be pinned down for a data-binding Impl such as FragmentGroupSearchFilterBindingImpl, so that title and filter_list land in slots 3 and 4.